In the record screen's result handling, the Bundle pulled from the returned Intent is held in a one-letter variable `b`. That makes the segment-selection code harder to read. It should get a descriptive name, in step with the same cleanup in the other activities, and behaviour must stay exactly the same.

In onActivityResult, for requestCode 11, the code reads data.getExtras() into a local called `b`. It hides the skip panel, and then, if `b` and lyricsView are both non-null, it reads "startTime" and "endTime" from `b`. It then stops lyricsView following playback and moves it to startTime. Nothing here is broken. The single-letter name just says nothing about what it holds, and nearby code, such as LocalRecordActivity's result handler, is getting the same cleanup. I'm renaming it to `extras`, which matches the getter it comes from.

This is a pure rename. Only the declaration, the null check and the two getInt calls use the variable, so those four places change together. The null-check order and the keys stay the same. I should make sure no other `extras` is in scope in this method so nothing is shadowed. No new test is needed. The existing behaviour, restoring the chosen segment bounds, should still pass as it is, and a compile plus a manual segment pick is enough to confirm it.